The video list fragment calls short, unclear method names on the loader manager and on Glide's request builder (`d`, `a`, `h`). These are probably not real methods of those APIs, so the screen likely won't build or run. The fragment should start its loader when the view is created. It should release that loader once the cursor has been read. Thumbnails should show the usual placeholder image while loading.

Right now `onViewCreated` calls `getLoaderManager().d(11, null, this)`. `onLoadFinished` calls `getLoaderManager().a(11)` once the cursor has been fully read and `VideoLoadTask` has been kicked off. The adapter's thumbnail binding calls `.h(R.drawable.mct_img_placeholder)` on the Glide request. The comment beside the loader teardown also refers to `d`. From how they are used, these map to `initLoader`, `destroyLoader` and `placeholder`, so I'll call those by their proper names. I'll keep the ids, the order of calls and the `RequestBuilder` cast exactly as they are, so behaviour doesn't shift while I fix naming.

I could also move to `LoaderManager.getInstance(this)`, since `getLoaderManager()` is deprecated. That would widen the change, though, and the sibling fragments use the same pattern. The sibling fragments have the same odd calls and need the same rename: the folder fragments use ids 3 and 11, and the image fragment uses 22. The comments pairing the ids should be updated too. Other places that call `d`, `a` or `h` on these APIs still need a look. A check should confirm that the list loads once, that loader 11 is destroyed only after the cursor is read, that the empty view still shows when there are no files, and that thumbnails show the placeholder before the image arrives.